Several small widgets misbehave. A balloon with its tail on the right or at the bottom is placed as if the tail were on the left or top, so it covers the point instead of ending at it. Pressing Back on the progress dialog reports "canceled" twice, once for the key going down and again when it comes up. Dragging the VR panorama by more than one image width in a single move leaves the offset outside the image. The title bar's text colour and the changer's background clearing also need to work as their callers expect.

In BalloonDialog the layout code computes the window position from pointX and pointY. For a top or bottom tail it clamps x around the point and sets y to pointY. For a side tail it sets x to pointX and centres y on pointY. Left and top tails are correct this way, but a right tail should end at the point, so x must be pointX minus the content width, right minus left. A bottom tail should likewise give y as pointY minus the content height, bottom minus top. I add these two cases for the matching directions and leave the clamping of x for the top and bottom tails as it is. The test lays out content 86 by 40 and expects x to be 300 minus 86 for the right tail and y to be 400 minus 40 for the bottom tail.

Progressbar's onKey consumes Back, hides the dialog and calls handler.canceled() no matter which key event arrives. A real press sends both a down and an up, so the handler is told twice. The fix reports the cancel only on ACTION_UP and still returns true for the down, so the default cancel never runs. The test has to send real KeyEvents now, because reading the action from null would fail. The Enter case still passes null, and that is fine because it never reaches the action check. The test sends a down and an up and expects "canceled" exactly once. I also make ProgressHandler public so code outside the package can implement it.

In VRView the negative branch only adds srcImgWidth once. A step that goes more than one image width below zero therefore stays negative and breaks createBitmap. Taking the remainder first and then adding the width keeps one step inside the range. The positive branch already uses modulo. The test drags from 250 to 950 after the offset reaches 260 and expects 280.

For the changer, the old test called onAnimationEnd directly, which proves nothing about whether the callback is really wired to the fade. Running the in-animation's transformation past its end makes the real listener fire. Probably the listener has to be set on the in-animation so that the background is cleared when the fade finishes. For the title bar, the test expects the fourth colour passed to setColor to become the title text colour. I still need to check how setColor applies its arguments today.

Other tests change alongside. The AR test uses a 300-high view and checks vertical placement. The tree tests cover depth for subtrees attached late, icon visibility on reused rows, and closing the root. DirectoryTreeNode is now built from a path string. Those behaviours need their own fixes in those widgets.